Out of the box, the payment screens build the real store client, so purchase behaviour depends on an outside store. The tests also replace the shared store factory and never put it back, so one test can leak into the next. The app should default to a built-in store that prices products but leaves purchases unpaid. Tests should get paid purchases only when they ask for them, and the default should come back after each test.

Right now the `BasePaymentActivity.newBillingClient` companion var builds a real `BillingClient` with pending purchases enabled. `TestStore` holds all the pricing, product-detail and purchase-flow logic, and a `paid` flag picks either a purchase or an ERROR result. Both `SpecialOfferTest` and `SubscribeTest` overwrite the var in `open` on every call and never restore it. Because it is static, whatever the last test set stays in place for the rest of the run.

My plan is to move that store logic into a `StandInStore` that the app uses by default. It probably needs to live in the `com.android.billingclient.api` package, because that is how `TestStore` reaches the constructors and accessors it uses today. `TestStore` then becomes a thin subclass whose purchases are paid, so the `paid` parameter goes away. `open(paid = false)` simply leaves the default alone, which means the unpaid path tests the app's real default rather than a test double. Each test class captures the factory in a field when it is constructed and restores it in an `@After` method. JUnit builds a fresh instance for every test, so the captured value is the default. I can't stop a test from assigning the factory directly, but every path through these classes ends in the reset. A new special-offer test should sign up, tap buy with the default store and idle the looper. It should then check that the activity is not finishing and that the server has recorded no coins for the user.